The in-memory pub/sub backend does not support the admin operations that the session layer exposes. Today you cannot create a topic with a partition count, grow an existing topic's partitions, list topics or consumer groups, or ask how far a consumer group has read compared with the end of each topic. Tests and local setups that use the in-memory broker therefore cannot exercise topic and group administration the way they can against a real broker. Those calls should work in memory, with behaviour close to Kafka's: partitions can only grow, and a group reports its committed offset and the end offset for each topic it reads.

The broker currently keeps three maps: topics by name, topic-to-consumer, and a commit stack of records that poll has handed out and that commit or rollback has not yet settled. Topics are created lazily with a LinkedBlockingQueue and the configured maximum size. Nothing records consumer groups or partition counts, and commit only clears the deque. So the broker has no answer for "which groups exist" or "where is this group".

The session needs calls it can delegate to. For topics I'll add createTopic, alterTopic, listTopics and partitions. createTopic builds an InMemoryTopic the same way lazy creation does, then sets its partition count to at least 1. It uses putIfAbsent, so an existing topic causes a throw. alterTopic throws unless the new count is strictly larger than the current one, which is Kafka's rule. Partitions are only a number on the topic. All partitions share the one queue, because a real partitioned queue would change the publish and poll paths for no benefit in memory. That is why the session describes a group with a single status for partition 0. The field is volatile so reads from admin calls see an alter made on another thread. The field starts at 1, so lazily created topics report one partition.

For groups I want a map from group id to the set of topics the group reads. The session calls joinGroup when it creates a subscriber that has a group id, so groups only become known through real subscribers. The set comes from ConcurrentHashMap.newKeySet so concurrent joins are safe. describeGroup returns null for an unknown group, and the session turns that into an exception. For each topic it returns a pair: the committed offset and the end offset. I take the end offset as endOffset() + 1, meaning the offset the next record will get. I still need to confirm that endOffset returns the last assigned offset and not the next one; otherwise this is off by one. If a group references a topic that no longer exists, the end offset is 0 instead of failing.

Committed offsets have to come from commit. Before commit clears the deque, I walk it, and for every record whose OFFSET field is a Long I merge offset + 1 into a per-topic map using Math::max. That way, out-of-order records in the deque never move the position backwards. Rollback leaves committed alone. One limitation is that the committed map is keyed by topic, not by group, because commit only receives the topic. Two groups reading the same topic will therefore report the same committed offset. That matches how the broker models one subscriber per topic today, but it is worth noting.

reset replaces the topic and consumer maps and clears the commit stack. Groups and committed offsets must be cleared there too, or a reset broker would report stale groups. I made both new maps final and clear them in place.

Tests should cover the following. createTopic on an existing name throws. createTopic with 0 or a negative count gives 1 partition. alterTopic to the same or a smaller count throws, and to a larger count changes the count. Admin calls on an unknown topic throw with the "does not exist" message. After publishing three records, polling and committing, describeGroup reports 3 committed and 3 end. A rollback leaves committed unchanged. After reset, listGroups is empty. listTopics and listGroups return copies, so callers can't mutate broker state.